When a group conversation starts, text-to-speech gets set up with the conversation's language code, such as "en". It should receive the language's name instead, so that spoken translations come out in the right language. This includes the case where no source language is set and English is used.

Right now the group translate screen takes the user's source language and uses "en" when it is empty. It maps that to a code with getCorrespondingLanguageCode, stores the code in mConversationLanguage and passes that same code to mAudioManager.initTextToSpeech. The code should stay in mConversationLanguage because the rest of the screen probably relies on it. Text-to-speech, though, most likely expects the language's name. My guess is that this mismatch causes a wrong or default voice, but I still need to check what initTextToSpeech does with its argument.

The smallest fix is to convert back at the call site with TranslationUtil.getCorrespondingLanguageFromCode. That leaves mConversationLanguage unchanged. The other option, storing the name, would mean changing everything that reads the code. I also need to check the other translate activities that call initTextToSpeech, since they probably pass the same kind of value. A test should start the group activity with an empty source language and check that the text-to-speech engine ends up with the English locale. A second test with a non-English source should check that it gets that source's locale.